On the "my orders" screen, deleting two orders one right after the other, before the first deletion has finished, can leave the wrong rows in the list. The list should then show exactly the orders that remain on the server, in the same order. Otherwise users may think the wrong order was deleted, or that one they deleted is still there.

The delete button on each row (list_edit) in PiMyOrderActivity probably sends the delete request and, when the answer comes, removes a row by a position it captured earlier. If a second delete is tapped while the first is still in flight, that position is out of date once the first removal shifts the rows. The second callback then removes the wrong row. The count can still come out right while the titles are wrong, so I match rows by the order itself, not by where the row sat when the button was tapped. Refetching the whole list after each delete would also work, but it causes flicker and extra requests, so identity-based removal is better. This still needs a look in the adapter and activity code.

The test publishes three orders so there are enough rows, opens the screen, and waits until the adapter count equals the server's count. It then taps delete on child 0 and child 1 without waiting in between, and waits for the count to drop by two. After that it reads each row's order_theme text, scrolling so every holder is bound, and checks that the list equals the titles from myOrders in the same order. Checking only the count is not enough, because the bug shows up in which rows are left, not how many.